Reading the saved recent-routes file turns any serialized object back into a live instance, whatever its type. The file should only ever hold the recent routes, so anything other than a list of recent routes should not be loaded. The form should simply start empty instead.

Today `Util.readObjectFile` opens an `ObjectInputStream` on the path and returns whatever `readObject` yields, so classes beyond the expected list get resolved and built. I'll subclass `ObjectInputStream` inline and override `resolveClass` so that only `LinkedList` and `Recent` are accepted. Any other name throws `InvalidClassException`. The existing catch already prints the error, and `obj` should stay null, so callers get null. I'm not checking the type only after reading, because by then the object has already been built. Strings inside `Recent` are stored in their own form rather than through a class lookup. I still need to check whether `Recent` has other object fields that would now be rejected. I'll also move the file stream closes in both the read and save paths into `finally` blocks, so the file handles are released when an exception is thrown.

The test should save a `LinkedList` holding a `Date` to `PATH_ADDR_LAST` and assert that `readObjectFile` returns null. The existing round-trip of five `Recent` entries should still work afterwards.